The SMS one-time-password login test in LoginJobsTest only checks the happy path, where the correct code is entered. Nothing shows what a user sees after mistyping the code. The test should also cover an incorrect code, so that a regression in the rejection message or in the dialog's recovery gets caught.

Right now the test logs in as C1002 and waits for the OTP dialog. It asserts the "Enter the one-time password sent to your mobile." prompt, then fetches the real code from the trade server with lastSentCode and submits it. The wrong-code branch never runs. I want to submit a bad code first, in the same dialog, and then continue with the real code, because that is how a user retries after a typo.

I'll type "000000" into sms_otp_edit, click submit_button, and await the alert text "The one-time password is incorrect." Then I dismiss the alert and let the existing flow go on. This pins two things: the exact rejection message, and that the dialog and the sent code stay usable after a failure. I'm assuming the server never issues 000000, and the later lastSentCode lookup probably still returns the original code. It's worth checking that the server doesn't reissue or lock out after one miss.